The sales-history filter dialog takes its status and sale-person selections through an internal Kotlin collections class and a cryptic method, `CollectionsKt___CollectionsKt.B2`, instead of ordinary Kotlin. This is hard to read and fragile against standard-library changes. The dialog should keep its current behaviour, taking the first picked item or nothing, while expressing that in normal, maintainable Kotlin.

Both spinner callbacks, the status spinner and the sale-person spinner, get an `ArrayList<Entity>` and pass `CollectionsKt___CollectionsKt.B2(spinnerItems)` to `filter.setStatus` or `filter.setSalePerson`. Then they call `updateFilters()`. That class is a stdlib internal facade, and `B2` is an unclear name. Reading how the result is used, it takes a single item from the selection. Each spinner is opened with `isReSelectable = false`, and the status one is also non-optional, so the intent is one choice. I read it as "first element, or null if empty". The setters probably accept a nullable `Entity`, which still needs a look.

The public way to say this is `spinnerItems.firstOrNull()`. I use that and drop the import of the internal facade. I avoid `first()` because it throws on an empty list, and an empty selection has to clear the filter without crashing. A test should check three things: an empty selection passes null, a single item passes that item, and with several items only the first one is used. In every case `updateFilters()` should still run afterwards. Other places in the project may also call the facade, so a search for it is worth doing.